The remote-config callbacks in PromoteConfig (and similar classes) are typed with `s4.o_2`, a name that says nothing about what it is. That makes the code hard to read and ties it to an unclear type. These callbacks should use the standard RxJava functional interface, so the loader contract is obvious and matches the rest of the codebase.

Right now `loadPromoteConfig` and `loadRateAlertConfig` each pass an anonymous `o_2<RemoteConfigLoader.ConfigResult, Boolean>` to `RemoteConfigLoader.getInstance().load(...)`. Each callback overrides `Boolean apply(ConfigResult) throws Exception`, which has the shape of RxJava's `io.reactivex.functions.Function`. I'll import `Function` in place of `s4.o_2` and change the two anonymous classes. The `apply` bodies keep their current logic. I'm not adding a wrapper or a lambda, because the goal is to rename the type, not to restructure the code.

This only compiles if `RemoteConfigLoader.load`, `fetch`, `fetchConfig` and `loadConfig` accept `Function`, so the loader's signatures have to change along with every caller. That includes AdRemoteConfig, BannerManager's public `loadBanners` parameter, the sticker and poster fragments, and ComposePhotoesActivity. The `g_2` consumers move to `Consumer` in the same sweep. I still need to check that `o_2` isn't used anywhere else. A test should confirm that a successful `ConfigResult` still updates the promote and rate-alert values, and that a failed result leaves the defaults in place.